When a user picks a file that BitmapFactory cannot decode as an image and then saves a business card, the screen crashes. The decoder returns null, and the JPEG compress step that runs next dereferences it. The same crash happens on the other screens that upload photos. Picking an unreadable image should show a short message instead, leave the save button usable, and stop the upload.

Right now the save path in AddBusinessCardActivity opens a FileInputStream and decodes it with inSampleSize 4. It then calls bm.compress straight away. The existing comment already notes that decodeStream returns null for a file it can't decode, so a non-image file gives a NullPointerException there. The try only catches FileNotFoundException. I'll check for null immediately after decoding. On null, it shows the toast "图片无法读取", re-enables saveBtn so the user can pick another photo and retry, closes fis, and returns before any upload begins. Skipping just that one image would be an alternative, but it would quietly save a card with a missing photo, so I'd rather stop the whole save.

Calling fis.close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so no case that was handled before gets lost, and the FileNotFoundException import can go. The same pattern probably applies to the other upload screens that decode with decodeStream. Each one needs its own re-enable step, such as setRightIconEnabled or a progress dialog dismiss. A test should select a non-image file and check four things: no crash, the toast appears, the button is enabled again, and no upload request goes out.